In the draggable label list, tapping a label's name or its delete control is passed to the listener, but a long press on the name does nothing. Long-pressing a label should reach the screen through the same listener, with the label id, so the screen can offer extra actions on that label.

Today RecyclerListAdapter wires the name view and the delete control to itemClickListener.onItemClick, passing the holder and the id of the label at getAdapterPosition(). A long press on the name has no handler, so the event never reaches the screen. The cleanest route is a long-click listener on nameView that calls a sibling callback, onItemLongClick, on the same listener. That keeps one listener object per adapter instead of adding a second setter. The listener interface gets the new method, and every implementation needs a look so it still compiles.

The handler returns true so the press is consumed. That way no tap fires after it. Like the tap path, it reads the current adapter position, so the id stays right after the list is reordered. A test should long-press a name and check that onItemLongClick gets that label's id, also after items have been dragged.